On the second registration step, after the verification code is submitted, a user whose account has no password yet is sent to the set-password screen too early. This happens while the user-info request is still running. When that request finishes, the app can also open the main screen, so the user may end up bouncing past the set-password page. The user should be sent to set a password only once registration has fully completed, and the main screen should not open in that case. Also, pressing the keyboard's action key in the verification-code field currently does nothing; it should work like the other editor fields.

Right now the token step of the registration chain checks `entity.pwStatus == 0` inside the `apply` function of the flatMap. If the check is true, it dismisses the dialog and calls `gotoActivity(SetPasswordActivity.class, true)` on the spot, then still returns the `getUserInfo` publisher. That navigation runs in the middle of the stream, before the user info is fetched. The subscriber that runs afterwards, on success, posts the `FinishEvent` and starts `MainActivity`. So the set-password redirect and the main-screen launch can both fire, and the redirect happens before login state is complete.

I'll stop navigating inside the operator. The token step will only record whether a password is needed, in a field named `mNeedSetPassword`. The final success handler will act on it: after posting the `FinishEvent`, if the flag is set, it dismisses the dialog, goes to `SetPasswordActivity`, and returns early so `MainActivity` never starts. I reset the flag to false at the start of a successful token response. That way a retry, or an entity with a nonzero `pwStatus` or a null entity, doesn't carry over a stale true. The flag is written in one callback and read in a later one, which may run on different threads depending on the schedulers, so I'm making it volatile. I could carry the value through the stream by wrapping the response in a pair, but that would change the publisher's type for one boolean, so the field is simpler.

Separately, `verifyEditor` never had `setOnEditorActionListener(this)`, even though the activity implements `TextView.OnEditorActionListener`. I'll register it; the existing `onEditorAction` probably needs a quick check that it handles this view. A test should cover both flows: with `pwStatus` 0, only the set-password screen opens, and only after user info succeeds; with any other value, the main screen opens.